When a teacher picks files in the material library and confirms, the selection does not reach the page that opened the library. This happens when the library is opened from creating a new preparation lesson, editing an attend lesson's details, or editing a preparation lesson. The chosen files should land on the page the teacher came from.

Today, after releasing mAddMaterialLibraryFileListFragment, the handler sets fragmentTag to 1 unconditionally. The branches that follow check fragmentTag against other values. For example, 3 routes to mNewPreparationLessonsFragment.setAddMaterialLibraryBeanResult. Those branches can never run. Only the tag-1 receiver, whatever it is, ever gets mSelectMaterialFileList, so the new-preparation, edit-attend-detail and edit-preparation pages never see the files picked for them.

The library is opened from whichever page is on top. So once the library fragment is gone, I can ask mFragmentManagerStack.getTopFragment() which page opened it. I compare that reference with mNewPreparationLessonsFragment (3), mEditAttendLessonsDetailFragment (2) and mEditPreparationLessonsFragment (5), and fall back to 1. Checking identity against the fields I already hold avoids threading a caller tag through the library fragment. I should still confirm that the library fragment is popped off the stack before this point, or the top will be the library itself. A test should open the library from each of the three pages and confirm that only that page receives the selection. A null field must not match a non-null top.